Selecting an item in the favorites list and then deselecting that same item leaves it shown as selected. Deselecting should clear the item. Otherwise the list's selection state is wrong, and later actions work on an item the user meant to drop.

In selectItem, the adapter sets the new flag on fragment.favoriteAzkar_InCatg at the given position. Then, if lastSelectedPosition is not -1 and still within the list's size, it gives that old position the opposite flag. When the previous position is the same as the current one, for example selectItem(5, true) followed by selectItem(5, false), the first write sets item 5 to false. The reset then sets item 5 back to true. The deselect undoes itself.

The simplest fix is to skip the reset when lastSelectedPosition equals position. I keep the existing bounds check, because the list can shrink after a deletion or a rebuild on resume. lastSelectedPosition still ends up as position. The doc comment gets updated to describe the same-position case. A test should select then deselect the same index and expect false. It should also check that selecting 5 after 2 still clears 2.